Site settings are hard to build: every optional SFTP setting (key file, passphrase, proxy, compression, retries, wait cycles) has to be passed through one long constructor, even for a plain test server. I want optional settings to have sensible defaults and to be set one at a time. The small settings holders, including the proxy settings, should read compactly and consistently.

ProxyConfig is an immutable holder. Its no-argument constructor means "no proxy" and delegates to the five-argument one with type 0, null host, port 0, and null user and password. Each of its five getters is spread over several lines. FolderItem is being reshaped: it keeps host, port, user and password final through a four-argument constructor. Its optional settings become package fields with defaults, so an in-process SFTP server in the new FtpFile tests can build one without the ten-argument form. That form goes away, so callers elsewhere probably still use it and need a look. The FolderItem default proxy is a fresh ProxyConfig.

For ProxyConfig I only change layout: the constructor and the getters become one-liners, to match FolderItem's getter style. I keep ProxyConfig immutable rather than copying FolderItem's mutable fields, because it is small and always built whole. Its behaviour does not change. The tests should show that the FtpFile tests connect through a FolderItem with the no-proxy default.